The cart fragment's members are being renamed for clarity: the row list becomes rvItems and the action entry point becomes dispatchCartAction. The increase-quantity click handler still uses the old names, so it no longer compiles. It needs to use the new names and behave the same.

On click, the increase listener takes the fragment from the adapter's callback and records selectedPosition. It then reads the team at the adapter position from fragment.cartItems. If the quantity is at or above getLimitNum it shows a toast and resets pendingAction to 0. Otherwise it stores quantity + 1 in newQuantity and calls CartFrag.applyAction with action 1. CartFrag now names the row list rvItems and the entry point dispatchCartAction, so this file has to follow. I rename the list access and the static call and update the comment that names the list. I add no shim or alias for the old names, because the other listeners are moving to the new names too.

The logic stays the same: the same limit comparison, the same action code 1, and the list is still indexed by adapter position. That indexing only works if rvItems lists rows in the same order as the adapter, which is worth confirming in CartFrag. A test should check that a click below the limit dispatches action 1 with quantity + 1. It should also check that a click at or above the limit leaves pendingAction at 0 and dispatches nothing.